When the wallpaper surface changes in only one dimension, for example just the height, the renderer keeps its old size, scale and snow bounds, so the scene draws wrong. Also, a destroyed engine keeps listening for preference changes. A resize should apply whenever either dimension differs, and a destroyed engine should stop reacting to settings.

In onSurfaceChanged the engine compares the new width and height against renderer.screenWidth and renderer.screenHeight. It only takes the resize path, storing the new size and cleaning up old state, when both values differ, because the test joins them with "and". So a change in height alone, or width alone, is skipped. The stored size, the scale and the snow dimensions all stay stale. The fix is to treat the surface as changed when either dimension differs. The rest of the block then recomputes as it already does for a full resize.

Separately, onDestroy releases the license manager and disables touch events, but the engine stays registered on prefs as a SharedPreferences listener. A destroyed engine could still get callbacks and would probably stay reachable. I'll unregister it in onDestroy. The test should change only the height, to 800 by 600 after the earlier 800 by 480 step, and then check that renderer.scale becomes 600/729 and snow.height becomes 600.